The certificate class in com.elronor.crossworks.x509 is being renamed, and the old name CyberCertificate is going away. This UI code, which loads a certificate by issuer and serial to show its profile, still uses the old name. It will no longer compile unless it follows the library's current name.

ViewCertProfileAction loads a document. When the document is not null, it reads fields 2566 and 2567 as issuer and serial strings. It passes them to SecurityHelper.getCertificateByIssuerSerial and holds the result in a local typed as CyberCertificate. The crossworks x509 package now calls this class CrossworksCertificate. That means both the import and the local declaration have to follow.

I could keep the old name available somehow. The other UI classes are all moving to the new name directly, though: CertificatePane, LoadCertificateTreeTask, CertificateTreeLoader, NewCertificateDialog and AuditDetailDialog. Following them keeps things consistent. Behaviour should not change: same lookup, same null handling, same no-root message path. I still need to check that getCertificateByIssuerSerial now declares the new return type, and that nothing else in the project imports the old name. A compile of the whole module is the real test. A quick run of viewing a certificate profile, both with and without an issuer, would confirm that nothing else moved.